The start screen ignores the timeout it picks for the user: the fake loading starts before the screen decides, from the subscription status, how long loading should last, so subscribers and non-subscribers see the same duration. Non-subscribers can also crash when an ad finishes loading after the start screen has already gone. The loading should use the chosen timeout, and a late ad should not crash the app.

In StartFragment.onViewCreated, LoadingManager.imitateLoading(timeoutMillis, …) is called first. The when block that assigns timeoutMillis (6400L when SubscriptionManager.isSubscribed(), and probably another value in the other branch) only runs afterwards. So the loading always runs with whatever timeoutMillis held beforehand, and the assignments have no effect. The fix is to start the loading after the when block, once the timeout is settled. Both onFinish and onCancel still call navigateOnReady(). LoadingManager now cancels any earlier job before starting a new one, so a repeated call only leaves one loop moving the progress.

The second problem is in the non-subscriber branch. The callback passed to loadAppOpenAd calls requireContext() when the ad arrives. If the fragment has navigated away or detached by then, that throws. I'll call requireContext() once, while the fragment is still attached, and have both the load call and the showAdIfAvailable callback use that value. A test should check that a subscriber's loading runs for the 6400 ms timeout rather than the earlier value. It should also check that an app-open ad finishing after the fragment is detached does not throw.